On the station turns screen, the list of turns does not show the right view once the turns have loaded. The screen's loader flipper orders its children differently from the other list screens. With turns, the list itself should appear, and with none, the empty-state view. Drivers otherwise see the wrong panel.

In both places where TripListCallback finishes for a StationTurnsFragment, it calls the shared showList helper on vfLoader with fragment.turns. The first is after fill and adapter.refresh. The second is the case 3 branch that runs only when the binding is still there. showList probably assumes the child order used by the other list screens. This screen's flipper has the list at 0, loading at 1 and empty at 2, so the shared mapping lands on the wrong child.

I won't change showList, because other screens probably depend on its current order. In both call sites I'll pick the child directly instead: 2 when turns is empty, otherwise 0, with a comment noting this layout's order. The binding-null guard in case 3 stays as it is. A test should load station turns with an empty list and with a non-empty one and check that vfLoader's displayed child is 2 and 0.